Stored values such as the user info and token are read through several differently named accessors on the application class: storage(), prefs(), kvStore(), sp, kv and others. They should all come from one shared key-value store, so the screens agree on where data lives and this spread of accessors can be retired.

Right now StoreInfoVM.queryInfo reads the user info with MyApp.storage().getString(AppConfig.userInfoKey()). A missing value becomes an empty string and is still passed to ApiRequestBuilder.queryMerchantByOrg. Other screens reach the same kind of data through MyApp.prefs(), MyApp.kvStore(), MyApp.sp, MyApp.kv and MyApp.store. Some also use different key forms, such as getTokenKey() or KEY_TOKEN. That makes it unclear whether they all hit the same backing store. AppConfig now gives each key a single form, so the read here should go through the default store of the shared KvStore instead.

I'll switch this read to KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.userInfoKey()) and keep the ?: "" fallback. That way a missing entry still sends an empty string and does not stop the request. This file no longer needs the MyApp import. A test should pin down two things: a stored userInfo value reaches the request builder unchanged, and an absent one arrives as an empty string. The same swap has to happen at every other MyApp accessor call site. Any leftovers still need a search before those accessors can be removed.